In the scene "add device" dialog, when a list contains more than one item with a seek bar (curtain motors or sensors with a slider), tapping a row's check box, its open/close buttons, or its sensor threshold toggle acts on the wrong row's slider. Usually it is the slider of whichever row was built last. Its progress, enabled state and the position of the value label above it end up wrong. Separately, the left/right option pills on a row stay tappable even when that row is unchecked. Each row's controls should affect only that row, and unchecked rows should not accept pill taps.

The dialog keeps a single public field, mSeekBar, that every item build writes to. For the curtain motor layout and the sensor layout, the build code inflates the row, looks up id_seek_bar, and assigns it to mSeekBar. The click handlers created in the same block then reference mSeekBar when they run. Those handlers run later, after other rows have been built, so they use whatever bar was assigned last. That bar is not the one in their own row. The field's own comment already admits this. setCurtainTVUI has the same flaw: it gets the row's convertView but enables mSeekBar and takes the label's x position from mSeekBar's thumb. So the label of one row can be placed using another row's slider.

The fix is to bind each handler to its own row's bar. The simplest way is to capture a local effectively-final variable, itemSeekBar, right after the lookup, and use it in the closures. In the curtain block that covers the check toggle, the open button, the close button and the progress resets. In the sensor block it covers the posted runnable that places tv_add_method_config and the toggle on iv_item_show_3 that enables or disables the bar. The existing onSeekBarChangeListener gets its bar through the callback, so it probably needs no change, but I should confirm that.

In setCurtainTVUI I look the bar up from convertView by R.id.id_seek_bar instead of reading the field. That matches how the method already finds the other views in the row. I could have passed the bar in as a parameter instead, but setCurtainTVUI is called from several places with just the view and the bean. The lookup keeps those call sites unchanged, and the cost is small.

I'm keeping the mSeekBar field and its assignment rather than deleting it. It's public, and other code may read it, which I still need to check. I'll only update its comment to say that click-time code uses the item's own bar. Removing the field can be a separate cleanup once I know nobody depends on it.

The pill issue is a separate problem in the same dialog. Calling setOnClickListener on iv_item_select_left and iv_item_select_right makes those views clickable, which undoes any earlier attempt to lock them for an unchecked row. After the listeners are attached, I set each one's clickable state to endpointsBean.isCheck(). Rows that are checked stay interactive, and unchecked rows ignore taps until they are checked. Whatever code checks a row probably needs to make the pills clickable again. I should check whether that path rebuilds the item or toggles clickable directly.

Tests should build a list with at least two curtain items. Toggling the first row's check box should change only the first row's slider progress and enabled state, and the second row's bar should stay the same. Open and close on row one should set row one's bar to the restored value or to 0. After setCurtainTVUI, the label's x should follow its own row's thumb. The same checks apply to two sensor rows with the iv_item_show_3 toggle. Finally, an unchecked row with the pill layout should report both pills as not clickable, and a checked row should report them as clickable.